The slide master and layout thumbnail code calls the engine through names that no longer match the engine's PPT API. Listener registration, master and layout counts, thumbnail loading, and the editor-mode check use older names such as setPptDrawListener, getMasterCount and loadLayoutThumbnail. The thumbnail command and the thumbnail manager need to call the engine's current PPT methods so that they build and keep loading master and layout thumbnails correctly.

Today SlideLayoutThumbnailLoadCommand registers itself with setPptDrawListener before it loads anything, because the engine needs a listener to hand bitmaps to. It reads getMasterCount, then for each master calls loadMasterThumbnail, and for each layout from 1 to getLayoutCount(i) calls loadLayoutThumbnail. Fetch clears the listener the same way. The engine exposes these operations under PPT-specific names: setSlideLayoutThumbnailListener, getPPTMasterCount, getPPTMasterPageInfo, getPptLayoutCount and getPptLayoutPageInfo. SlideMasterThumbnailManager has the same mismatch, and it also checks getCurrentMode where the engine method is getEditorMode. I could add alias methods on the engine with the old names, but that keeps two names for one operation. Renaming the call sites to the engine's own names is cleaner.

This is a rename only. The loop bounds must stay exactly as they are: masters run from 0 to masterCount - 1 and layouts from 1 to layoutCount, as the comment says. The listener must still be registered before the loads and cleared in fetch and in clearListener. The mode-11 comparison stays. Other callers of the old names probably need the same change, so I'll search the project for them. A test should confirm that 2 masters with 3 and 4 layouts still produce 2 master loads and 7 layout loads, and that the listener ends up null after fetch.